Price and number text in list rows is styled through a scattered set of ViewUtils helpers with different names (resetStyle, clearStyle, applyPriceStyle, stylePrice and others). It should use one consistent DIN bold/medium typeface across adapters, so prices look the same everywhere and the styling is easy to follow.

In this adapter's bind, the badge and price views go through ViewUtils.resetStyle and the real-price view through ViewUtils.clearStyle before the final-price logic runs. The comment explains why: rows are recycled, so styling is applied on every bind. Other adapters and a fragment do the same job under other names (applyPriceStyle, stylePrice, applyAmountStyle, setBold), so it is hard to tell which typeface a view ends up with. I am consolidating on two named helpers, setDinBold and setDinMedium. The badge and the main price get bold, and the struck-through real price gets medium, which matches how the sibling product adapter treats its original price.

I keep the calls where they are, before the final_price branch, so each recycled row still sets its typeface on every bind. The old helper names are replaced in every adapter that calls them, and any that end up unused in ViewUtils probably need removing. A test should bind a row with a final price and one without, then check the typefaces on badgeView, priceView and realPriceView.